The blend screen activity calls its libraries (Glide, Firebase Realtime Database, FishBun, EasyImage, uCrop, AppCompat dialogs and action bar, RecyclerView, the rewarded video ad) through short, unclear method names such as `a`, `b`, `n` and `s`. These do not match the libraries' public APIs, so the screen does not build against its declared dependencies and nobody can tell what each call does. Make every call use the libraries' real public methods and the real rewarded-ad callbacks, keeping the screen's behaviour: the online blend list, the picker, cropping, ad unlocks and handing the result bitmap to the editor.

Today this activity talks to almost every dependency through single-letter calls. Examples are `EasyImage.a(this)`, `ChristmasFrameApplication.database.b("ChristmasBlend").a(20).c().a(...)`, `fishBun.c(false)`, `load.b(listener)`, `holder.n()`, `alert.b(view)` and `rewardedAd.s()`. The listener overrides are also named `Q`, `S`, `U`, `Y`, `n` and `o`. None of these names matches the published API of Glide, Firebase, FishBun, EasyImage, uCrop, AppCompat or RecyclerView. The `@Override` annotations on those callbacks can't be satisfied either, so the class doesn't compile. The sibling screens have the same problem and are being moved to the real names at the same time, so this file has to follow the same mapping.

The main risk is mapping each call to the wrong method, because many of the letters are overloaded. `fishBun.a(...)` appears with a color triple, a single color, an int pair, a boolean, a string and no arguments. I read each one by its argument shape and its place in the builder sequence that SelectImageActivity also uses. The triple is `setActionBarColor` and the single color is `setActionBarTitleColor`. The pair is `setAlbumSpanCount`. The booleans are `setButtonInAlbumActivity`, `setCamera` and `exceptGif`. The strings are the two titles and the two messages, and the no-argument call ends the chain as `startAlbum`. For the ad callbacks, the comments settle the order. `Q` clears `watchingAd` and requests again, so it is `onRewardedVideoAdClosed`. `Y` shows the ad once it is loaded and the user asked for it, so it is `onRewardedVideoAdLoaded`. The empty ones become opened, started, left-application and completed. In Glide, `DiskCacheStrategy.a` paired with `.a(true)` means `NONE` plus `skipMemoryCache(true)`, and `x(25)` is the `RoundedCorners` transform.

I am renaming in place and not wrapping the libraries in helpers. A wrapper layer would hide whether each call maps correctly and would differ from the other screens.

For Firebase, the first page reads as `child("ChristmasBlend").limitToLast(20).orderByKey()` with a single-value listener, and the next page as `orderByKey().endAt(nextCursor).limitToLast(15)`. `endAt` is inclusive, so the cursor item comes back again on the next page. I still need to check how `onDataChange` handles that boundary item and how `reverseGifList` orders things. The "-1" sentinel check stays as it is. In the scroll listener, the three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and the loading flag still guards repeated requests. `holder.n()` becomes `getAdapterPosition`. One click path already checks for `NO_POSITION`, but the thumbnail click and the delayed `run` in the image holder index `items` without that check. I leave them as they are, but they need a look.

The handoff to the editor matters beyond this file. The screen stores the scaled bitmap in a static field on `AppConfig` before `startActivity`, and the field the editor reads is `selectedBitmap`, so I write there and update the comment. I still need to confirm that `AppConfig` declares it and that BlendEditorActivity reads it. That editor is also moving to `StickerView.OperationListener` and GPUImage's `setImage`. The EasyImage callback becomes `DefaultCallback`, and the import for the rounded transform replaces the unclear `load.q.d.x`.

To verify, the first check is a clean compile. After that, test the screen by hand. The first page shows up to 20 items and scrolling loads the next 15. Tapping a locked item shows the ad dialog. Closing the ad re-requests without a toast, and a finished reward unlocks the row through `notifyItemChanged`. The picker opens with one image, four columns and no camera. Free-style crop is enabled when the picked image didn't come from the camera. The back dialog shows the changes message and can't be cancelled.